The universal-code login screen has fallen out of step with the shared login code and no longer builds. Other login screens now use the single analytics tracker instead of the second one, the preferences call that marks a user logged in or out now expects to be told where the login came from, and the database lookup for saved connections has a new name. This screen must follow suit so it builds again. Its login view model must still be shared across the activity, and success and failure must still record the login flags as they do today.

Today this fragment gets its LoginViewModel through the activityViewModels() delegate, so one instance is scoped to the hosting CustomLoginActivity and shared with the other login fragments, as the class comment says. It reports the screen view and the submit click through AnalyticsTracker2. It observes navigation and loginState with the lambda form of observe. It marks the login with prefManager.setLoggedIn(true) on LoginState.Success and setLoggedIn(false) on LoginState.Error. After login it checks AppDatabase.getAllConnections() on the IO dispatcher. Several of these no longer match the code around it.

The sibling screens already moved on. CodeLoginFragment drops AnalyticsTracker2 and calls AnalyticsTracker.getInstance() directly, and the new DnsCodeLoginFragment imports only AnalyticsTracker. So this fragment has to do the same for trackScreen and trackClick, with the same "LOGIN " category and labels. The preference setter now wants a second argument naming the login source, so I pass "universal code" on both the success and the error path. The logged-in and universal-code flags are still written before any dialog appears, as the comment there requires. The connection check moves to getConnections(). I still need to confirm that it returns every saved connection, as getAllConnections did, because the choice between dialogs depends on whether the list is empty.

For the view model I am not keeping activityViewModels(). DnsCodeLoginFragment builds its LoginViewModel with ViewModelLazy and explicit store, factory and creation-extras providers. I follow that pattern with ActivityViewModelStoreProvider, ActivityFactoryProvider and ActivityCreationExtrasProvider(null, this). The one thing that matters is scope. The store provider must hand back the activity's ViewModelStore, not the fragment's. Otherwise each replacement of this fragment would get a fresh view model and lose the shared LiveData the comment promises. Passing null as the extras producer should fall back to the activity's default extras. I need to check that these provider classes exist and behave that way.

The observers change to explicit Observer objects through FunctionObserver. Since that wrapper probably hands the value through untyped, I cast it back as NavigationEvent? and LoginState? before calling handleNavigation and handleLoginState. The casts are nullable on purpose. LiveData can deliver null, and a non-null cast would throw instead of letting the handlers deal with it. Observation stays bound to viewLifecycleOwner, so nothing leaks across view recreation.

Edge cases I want to keep intact. A failed login must still clear both flags before the toast shows. The saved-connections query must stay off the main thread. The existing logic should still decide the dialog, shown with false when connections exist and shown only when online otherwise, after returning to the main thread. Other callers of setLoggedIn and getAllConnections across the project will also need the new signature and name. Those are probably handled alongside this, but I should search for them rather than assume.

A test should check four things. The fragment and another login fragment in the same activity get the same LoginViewModel instance. A Success state leaves the preferences logged in, with universal code active and the "universal code" source recorded. An Error state sets both to false. With saved connections present, the dialog path taken is the one for an existing user. It is also worth checking that a navigation event emitted while the fragment is replaced is still seen by the next fragment through the shared view model.